The shared hardware barcode reader is still reached through the old `AppSession` holder. Most screens now reach it through `AppSettings`. The new-order wizard should move to the same place. It should still switch the reader off while the wizard runs, so scans don't reach the wrong screen.

Right now `NewOrderWizardActivity` imports `AppSession` and calls `AppSession.barcodeReader.disable()` near its end. The comment there says the reader stays off while the wizard runs and that the packet dialog turns it back on in its own onResume. Other screens are being switched to `AppSettings.responseListener` in the same effort. These include `PacketDialogActivity`, which does that re-enable in `initGlobalState`, plus the sales-picking rota dialog and location transfer. If the wizard keeps using `AppSession`, the codebase is split, and probably two holders end up managing one reader. I also need to check whether `AppSession` stays around at all.

The fix is just to swap the import and point the disable call at `AppSettings.responseListener`, with no change in behaviour. I keep `disable()` and don't switch to `pause()` as the rota dialog does, because the packet dialog pairs its `enable()` with `disable()`. Any other code that still uses `AppSession` needs a look. A test should confirm that after the wizard resumes and then opens the packet dialog, the reader is off during the wizard and on again in the dialog.